The passport review watchers call helpers whose names no longer fit. The presenter's validators for ordinals 4 and 9 are named after specific fields or character mixes, though they serve as general rules across field types. The pattern helper's plain name reads ambiguously. I want these helpers renamed to say what they check, with every watcher updated and validation behaviour exactly as before.

Today validateRequiredPattern returns NULL_OR_EMPTY for empty text, VALIDATE_INVALID when PatternMatcher.matches fails for the compiled regex, and VALID otherwise. The field-type switch dispatches on ordinal. Ordinal 4 goes to the presenter's validateFirstLastName, 7 to validateDigits and 9 to validateNumberLetter, each after a cast to PassportReviewConfirmPresenter. The optional-field watcher has the same calls for 4, 7 and 9, and its ordinal 12 height check also uses PatternMatcher.matches. The names tie the validators to one field, or to one character mix, and the generic matches name on PatternMatcher is easy to confuse with other matches methods. That is probably why the helpers are getting clearer names. The rules themselves stay as they are.

I rename the methods outright rather than adding aliases, so each rule has a single name. That means the declarations in PatternMatcher and PassportReviewConfirmPresenter, plus every call site in both watchers and anywhere else in the project, have to move together, or the build breaks. The other branches, the regex literals and the ordinal mapping stay untouched. Tests should pin down that results are unchanged: "ABC" passes and "ABCD" and "A1" fail for ordinal 6, "M" passes and "MXY" fails for ordinal 8, 5'11" passes and "5 ft" fails for ordinal 12, and empty text still gives NULL_OR_EMPTY where a pattern is required.